During the Grand Arcanist Xolot's kick attack, the grid of magic arrows should run flat along the ground beneath the target. It should not follow a target that is high above. Today that is not pinned down, and the attack can probably miss its intended ground-level sweep. A regression test should cover it.

The kick attack in phase one (boss at 300 health) spawns a grid of AxolotlMagicArrowEntity. I think the arrows' height is probably taken from the target's position rather than from the ground. A target standing far above the boss would then pull the grid up off the floor. The fix belongs in the boss's kick code, which still needs a look. A ground-anchored height is better than aiming each arrow at the target, because the grid is meant as an area sweep the player must dodge.

The test drives the boss until attack state 3 and moves the player to (0.5, 76, 1.5). After five ticks it checks two things. Exactly six arrows exist, so the grid size in phase one stays the same. Every arrow sits at y 76.5, so no arrow drifts in height. Checking all arrows with allMatch, not just one, catches a grid that tilts partway.